A page whose URL begins with https:// does not load from the internet the way an http:// page does, so secure pages fail. Pages served over https should load and show the activity indicator just as http pages do. Also, the page's JavaScript should still be able to call setHasBackBtn on newer Android WebViews.

PageActivity decides where a page comes from by checking whether pageUrl starts with "http://". If it does, it stores the URL in m_pageUrl and shows a ProgressDialog with the activity text. Anything else is treated as a file in the sandbox, so an https address falls into that branch and never loads as a web page. The fix is to widen the check to accept "https://" as well. I am keeping the explicit prefix tests instead of switching to a general URI parse, so the file-based branch behaves exactly as it does now. The test should set a page's pageFolder to an https address and assert that the WebView's last loaded URL equals it.

setHasBackBtn is probably exposed to page scripts through a JavaScript bridge. On newer WebView targets, bridge methods need the @JavascriptInterface annotation or scripts cannot call them. I am adding that annotation and its import so the back-button toggle keeps working.